The backup-name confirmation dialog refers to MKCommander static fields by names that no longer match the rewritten main activity. One is for the backup folder and one is for the dialog theme. Backup saving and the overwrite prompt should keep working once the new MKCommander is in place.

Right now BackupNameConfirmListener.onClick builds the target File from MKCommander.backupDir. If that file already exists, it opens the overwrite CustomAlertDialog with MKCommander.dialogTitle as the style argument. The rewritten MKCommander declares dialogTheme, defaulting to R.style.Dark_Dialog, as its dialog theme field, alongside activityTheme, fontTheme and windowTheme. Probably the backup folder field is now backupDirectory. Other listeners currently pass dialogStyle or Q for the same argument, so the naming is inconsistent across the code and these references will break against the new class. I am only renaming the references. The flow stays the same: build the file name, dismiss, check exists(), then show dialog_alert with the rewrite message and cancelable false.

ThemeHelpClickListener and HtbHelpClickListener need the same switch to dialogTheme. I should search the project for any remaining uses of backupDir, dialogTitle, dialogStyle or Q. I also need to confirm backupDirectory is actually declared in the new MKCommander. A test should check two things. A backup is written inside the configured backup directory, and an existing name brings up the overwrite prompt with the dialog theme.